The seat selection screen and the bus payment screen carry several misspelled or misleading names. There is a seat-ordering helper called "rowDrganizer" and a local variable spelled "passanger". On the payment screen, the field bound to the departure-time view is named as if it were the destination, and some loop variables are named "passengerX" or "seat" even though they hold Passenger objects. These names mislead anyone reading the code. I'd like them renamed so each one says what it holds, with no change in behaviour.

In the seat selection activity, the private helper that sorts seats by row and column and pads short rows with "None" cells is spelled rowDrganizer. It is called in two places: once on the first layout's seats before they are split into rows of five, and once inside the single-seat branch that walks the cells five at a time. The click handler builds a Passenger in a local named passanger. I'll rename the helper to rowOrganizer and update both call sites together, since it is private and nothing outside the class can reach it. The local becomes passenger.

In the payment activity, itemDestinationTextView is bound to R.id.item_dep_time_info_textView and gets session.lastSearchedOriginBusLocation, while the arrival view holds the destination. So "Destination" names the wrong end of the journey, and itemDepartureTextView matches both the view id and the data. I leave the view id alone, because changing it would reach into layout resources. The two purchase loops use passengerX, and totalPrice iterates session.busPassengers with a variable called seat. Both become passenger, which doesn't clash with anything in those scopes.

These are pure renames, so I keep the existing comments intact. That includes the notes that the contact phone and email are written onto the shared session objects and that an empty adapter throws on the first-passenger read. Other files change alongside these and still need a look for any remaining references. A test would only pin down unchanged behaviour: the seat ordering and padding output, the text shown in the departure and arrival views, and the total price summed over session.busPassengers.